When the list widget is showing a preview, the preview item view gets thrown away. The code that picks one of the four single-line or multi-line item layouts overwrites it. The preview should be what actually renders in place of the normal item layout, so users see what they are previewing.

Earlier in the method a preview view may be set up. The layout-choice block then always assigns simpleItemView to one of four layouts, chosen by useSinglelineLayout and listitemBackgroundEnabled. The comment there says outright that any preview view is overwritten. After that, createBuilder(event) runs in both branches. So the preview never makes it into the rendered item. I want to keep the layout selection and builder creation as they are, because the builder probably still relies on that path. After the if/else, when getPreviewRemoteView() is non-null, I reassign simpleItemView to it. Skipping the layout block entirely would look simpler, but it would also skip creating b.

I also need to rewrite the comment so it says the preview takes the place of the chosen layout. The progress-container setup after this point then runs against the preview view. I should check that the preview layout has the ids that setup expects. A test should check that with a preview set, the returned item is the preview in all four setting combinations, and that without a preview the layout choice behaves as before.